The bucket list place row no longer builds against the shared image-loading helpers and the Material version in use. Its place thumbnail and category icon call an image helper under an old name. Its loading state needs a flat colour painter that Glide's own placeholder helpers do not take. It also reads an experimental Material API without opting in. The row should compile again and keep its current image behaviour, in step with the other bucket list screens.

The row draws two images through GlideImageContent: the place thumbnail at placeThumbnailSize, and an 18 dp category icon drawn only when place.category is non-null. Per the comment, loading should show a flat placeholder colour and a failed load should show the place error image. The shared extensions now expose the wrapper as GlideImage, so both calls switch to that name. Nothing else in the calls needs to change here. The header column is moving the same way and also renames its previewPlaceholder argument to placeholder. I should check whether either call in this row passes that argument, because if it does it needs the same rename. The colour loading state probably goes through a ColorPainter, which Glide's placeholder builders do not accept. So I import the project's painter-taking placeholder next to Glide's. Kotlin picks the overload by argument type, and the failure drawable still resolves to Glide's version. I need to confirm the two overloads do not clash. The file already imports LocalMinimumTouchTargetEnforcement, which is marked experimental, so I add ExperimentalMaterialApi to the existing OptIn rather than annotating each use.

The detail and shared screens already call this row with bucketListPlace, showSaveButton and onSaveClick, so its signature must stay as it is. A preview or screenshot test should pin down three things: the flat colour while loading, the error image on failure, and the category icon appearing only when a category exists. A build check should confirm that the placeholder overloads do not clash.